The appeal RPC contract, like the activity and covid contracts, is declared but has nothing in the app that implements it over the app's own HTTP api. The appeal screens need a working implementation that calls the risk and audit-result endpoints, binds each call to the current activity's lifecycle, and reports a success that carries no data consistently. The interface should be adjusted so such an implementation fits it cleanly.

Today AppealRpcContract is a callback-style interface. queryAppealCauseList hands back a List<AppealCauseBean>, and queryPunishDetail, queryOrderPunishDetail and getAuditResult name their failure callbacks onError and onApiException. I am writing an implementation against LxApi that routes each call through a shared callRpc helper. That helper passes a fallback value through when the response carries no data, and reports "数据为空" through onError when there is no fallback. For the cause list, an empty mutable list is the natural fallback. So the contract should promise a MutableList, which also matches what the activity contract's list callback now uses. Consumers that rely on a read-only List will probably still compile, but any that pass their own lambdas into these methods need a check.

For the three detail and audit methods, I rename the parameters to onFailed and onException. Kotlin overrides should keep the interface's parameter names, and callers using named arguments in the appeal screens must be updated to match. Because those callers have to change anyway, I will sweep them in the same pass. A test should pin down three things: a null-data cause list arrives as an empty list, a null-data punish detail reaches onFailed, and api exceptions reach onException.